Tapping a favourite in "My Favorites" opens a detail page that is always blank. No collect id reaches it, whether the tap comes from the list's own item handler or from the adapter's row click. The detail page should show the tapped favourite's sender, group, text or image, video, or voice clip. This should come from the favourites the list has already fetched.

Right now the list's background thread fills `data` from `collectBll.getCollectList()` and keeps it only in memory. The item click puts an empty string under `GTCollectDetailActivity.EXTRA_COLLECTID`, and the adapter's `llyt_item_all` click puts no id at all. The detail page treats both the same and loads nothing. The detail page looks a favourite up by collect id from local storage. So the id alone is not enough; the fetched rows also have to be stored locally. I persist each model in the same background step. I use `getByCollectId` to copy over an existing row's primary key, so that `saveOrUpdate` updates that row rather than inserting a duplicate. I also set `userid` to `idenId` before saving. Saving happens before the empty check, and a null result skips saving.

The click then passes `data.get(position).getCollectId()`. The adapter's row click needs the same fix, and that is the click path the test drives. The detail activity still has to find its views and bind them by type. Voice content is a duration, so it is not shown as text. A test should log in, open the favourites, click the first row and check the detail name and text.